Two room web requests fail today: asking whether cloud recording is allowed for a room, and asking for a room's playback processing status. Both throw an unsupported-operation error instead of reaching the server. Callers need to get the real result as an observable model, the same way entering a room already works, so that recording and playback features behave normally.

In LPWebServer, requestIsCloudRecordAllowed and requestPlaybackProcessStatus each take a room id and promise an Observable of a model, LPCheckRecordStatusModel and LPPlaybackProcessStatusModel. Right now both bodies throw UnsupportedOperationException, so any caller fails at once. The class already has a generic get helper that takes a path, a parameter map and a result class, and room entry already goes through a path constant of the form "web/room/enter". The natural fix is to follow that pattern. I'll add two path constants under the same "web/room/" prefix, isCloudRecordAllowed and playbackProcessStatus, and call get with the room id passed as "room_id". Building the request by hand would duplicate connection and parsing code the helper probably already covers.

Each call needs only the one parameter, so Collections.singletonMap is enough and needs only the extra import. That map is immutable. I should check that get only reads the map and never adds keys such as a token, because a write would throw. A null roomId would likely be encoded as a value or fail in URLEncoder, so I still need to look at how get handles that. A test should confirm that each method reaches the expected path with room_id set and returns the parsed model. The matching websocket requests in LPWSServer are being filled in too, and their behaviour is covered by the room request tests.